The item-click and child-click handlers in the enterprise-modify dialog have parameter names that do not match what the callbacks deliver. The first int is called `type` and the third `position`, and the views and the holder object have vague names. Anyone reading or extending the handlers can easily use the wrong argument, for example taking the view type as a row index. The parameter names should follow the base callback's conventions. Selecting an identity and deleting one must behave exactly as they do now.

Both overrides, `onClickItemView` and `onClickItemChildView`, take (int, Object, int, View, Object, View). Locally these are named `type`, `bean`, `position`, `childV`, `viewHolder` and `view`. The bodies use only `bean` and the fourth argument. The item handler checks whether `bean` is a `PolicySubsidiesCorporateIdentityInfo`, rebuilds `mSelectList` and refreshes the `CommonAdapter`. The child handler reads the fourth view's id. If the id is `R.id.tv_delete`, it stores the row in `mItem` and opens the confirm dialog through `DialogUtils.show`, passing that view's tag. Both then call super with the same arguments.

The naming is the problem. The first int is probably the position and the third the view type, but the current names say the opposite. That invites a future edit to index a list by view type. The Java signature is fixed by the parent, and the types line up one for one. So I rename only: `position`, `bean`, `viewType`, `itemView`, `adapter`, `listView`. Reordering would break the override. The naming the base class uses, and whether other dialogs carry the same old names, still needs a look.

Nothing reads the two ints, so swapping their names cannot change behaviour. The only real edits inside the bodies are `childV.getId()` and `childV.getTag()`, which become reads of the renamed fourth parameter. The super calls keep the same argument order. A check should confirm two things. Tapping a row still updates the selection and redraws the list. Tapping the delete control still opens the confirmation with the tag that the delete callback expects.